Robolectric tests that launch the app through the test helper share one class loader, so app-wide singletons such as the thread pool and the disk storage carry state from earlier tests into later ones. Each launch should behave like a cold start of a new process, so that tests are isolated and give the same result in any order.

The helper's launch() takes the manifest's launcher intent, checks that it points at LoadingActivity, drives that activity until it finishes, and then builds MainFragmentActivity from the intent it fires. Within one JVM, static singletons like DefaultThreadPool.getInstance() and DiskStorage.mDiskStorage keep whatever they held from an earlier test. Background work queued earlier can still be running, and cached storage can point at a stale context or stale data. A real process start never has that. I want a small public helper, run first thing in launch(), that shuts the pool down and clears the DiskStorage field. Tests that build activities some other way can call it themselves.

Clearing only the storage field works because it is reachable directly. The pool is reached through getInstance(), so the other files need a look: getInstance() should hand back a new pool after shutdown() rather than the dead one, or the next launch will submit work to a pool that has stopped. A test should launch twice in one class and check that the second run does not reuse the first run's storage instance and does not get rejected work.